The ResultLeg serializer no longer fits the serialization types the rest of the models use. Its structure handle and its decoder import don't match, unlike the sibling model serializers being brought in line. ResultLeg needs to encode and decode exactly as before, with defaulted elements still omitted and round trips still giving an equal leg.

Right now serialize assigns the result of encoder.beginStructure(descriptor) straight to a local CompositeEncoder, and the file imports CompositeDecoder from b3. My reading is that beginStructure probably returns the library's structure type rather than this CompositeEncoder, so the assignment no longer lines up. The b3 import also doesn't match the kotlinx.serialization.encoding CompositeDecoder the other models now import. I could retype the local to whatever beginStructure returns, but the element-writing code calls x(descriptor) and the existing encode methods on CompositeEncoder. So I'd rather wrap the returned structure in a CompositeEncoder and leave those calls alone. ResultRow, Headline, GameModel, GamePick, and the s_2-based serializers are getting the same wrapping.

I still need to check that the wrapper forwards every element write and the final endStructure to the wrapped structure, and that x keeps its meaning. Otherwise the omission rules would change: null fields, and isVoid when false, are skipped unless x returns true. A test should round-trip a leg with every field at its default and one with every field set, and the decoded legs should equal the originals.